The request helpers in HiCloudService have to cast the HTTP builders back to GetBuilder or PostFormBuilder after every chained call such as url() or addQueryParams(). This is noisy and fragile, because a wrong cast would only fail at runtime. The builder's fluent methods should keep their concrete builder type, so that callers can chain url, query parameters, headers and signature without casts. The three affected GET and form-POST paths should behave exactly as they do now.

Each of the three request paths follows the same pattern. It calls httpApi.get() or httpApi.postForm(), then url(url), and in the GET paths also addQueryParams with either params or rawQuery. The result is stored in a local GetBuilder or PostFormBuilder, and an explicit cast is needed at each step. That cast is a sign that the shared builder methods probably return a base builder type instead of the subtype. The code then adds headers through hearders only when the map is non-null and non-empty, then signature, then execute. The branching and call order are fine. Only the typing is awkward.

The cleaner fix lives in the builder hierarchy and not in this class. The url and addQueryParams methods, and likely the other fluent setters, should return the concrete builder, probably through a self-referencing generic on the base builder or a covariant override in each subclass. I prefer that to hiding the casts in a helper, because a helper would still check types only at runtime. Once the builders are typed this way, the casts here become redundant and I can drop them, leaving the assignments and chains as they are. The misspelled hearders method stays untouched, since renaming it would touch every caller.

Other callers of these builders elsewhere in the project probably carry the same casts and still need a look. A test should confirm that a GET with and without headers, and a form POST with and without headers, still sends the same URL, query parameters, headers and signature. It should also check that the code compiles with no casts.